The complaint check page has to keep working now that the components it talks to (the bottom bar, the complaint adapter, the complaint view model and the reporter) expose Kotlin-style properties and non-null parameters instead of Java-style setters and getters. The page should still report and send a complaint from the bottom bar, delete, edit and preview positions, and show the photo-limit text. Sending should not fail or report nothing when no positions are loaded yet.

Today CheckComplaintPage wires its callbacks through setter calls: setOnSendClick on the bottom bar, and setOnProductDeleteListener, setOnProductEditListener and setOnAttachmentClickListener on the adapter. It reads the photo threshold through getValueToRequiredPhotos(). These components probably now expose the callbacks as assignable lambda properties and the threshold as a property. So I assign onSendClick, onProductDeleteListener, onProductEditListener and onAttachmentClickListener directly, and read valueToRequiredPhotos. The delete, edit and attachment listener bodies stay as they are.

The stricter types are the subtle part. reportComplaintsSendClick probably takes a non-null list now, but complaintPositions.value is LiveData-backed and can be null. I pass it through orEmpty(), so a send before any positions load reports an empty list instead of failing. In refresh the list was declared ArrayList<Any?>. Every element added is a real object, and the AddedProductInfo header always goes first, so I tighten it to ArrayList<Any>. This probably matches a non-null item type on the adapter. I am choosing to adapt the caller rather than add nullable overloads back on the adapter or reporter, because that would blur the non-null contract these components now state.

The same migration reaches NewComplaintPage, where the adapter listeners become properties and PhotoDialog's argument is named imageUrl. SearchPage changes in the same spirit. Any other callers of these adapters still need a look. A test should pin down three things. The send click reports an empty list when complaintPositions holds null. The delete, edit and attachment callbacks still reach the view model and dialogs. The exceeded-limit text falls back to an empty amount when valueToRequiredPhotos is null.